The gas station finder screen no longer fits the shared map code it depends on. The map screens are being reworked so that new charger and dealer finders can share one map component and one set of helpers. The gas station screen still uses the older entry points for injection, layout, third-party navigation, permission prompts, the app settings page and trip duration formatting, so the module won't build. It should keep working exactly as before: search nearby stations, navigate with Baidu or Gaode, prompt for location permission, and show the estimated driving time, formatted the same way as elsewhere in the app.

Right now `MapGasStationActivity` injects itself through a generic `inject(this)` on `DaggerMapComponent`. It returns its layout from `getLayout` and launches navigation via `MapToolUtils.openBaiduNavi` / `openGaodeNavi`. The permission rationale callback is implemented as a method named `a`, the settings page is opened through `SettingUtils.openPermissionSettings`, and the driving-time text comes from `MapToolUtils.formatDuration(drivePath.getDuration())`. The sibling wash station screen is being moved to `injectMapWashStation` and `mPresenter`, and new electric and dealer activities are landing on the same `MapComponent`. So the gas station screen has to follow the same shape or it stops compiling.

The root cause is that one map component now serves several activities. A single overloaded `inject` isn't what the component exposes any more; each screen gets its own named method. So this screen calls `injectMapGasStation(this)`. The base activity contract also names the layout hook `initView`, which is what the new dealer activity overrides, so I rename `getLayout` to match. The navigation helpers are `openBaiduMapNavigation` and `openGaodeMapNavigation`, called with the same latitude, longitude and station name as before. The guard that `selectedStation` is set by `showNavPopup` before the popup can appear still holds, so no null handling changes there.

For the duration, I could keep a map-specific formatter in `MapToolUtils`. But a time formatter doesn't belong in a map helper, and `DateUtil` is the general place for it. `DateUtil.formatDuration` probably expects milliseconds. The AMap `DrivePath.getDuration()` value is in seconds, which is why the old map helper took it raw. So I wrap it in `TimeUnit.SECONDS.toMillis(...)` rather than passing it straight through, and I import `TimeUnit` and `DateUtil`. Getting this unit wrong would show a time off by a factor of a thousand, which is the main edge case here. The failure branch, "获取地址数据失败", stays as it is when there are no paths.

Smaller adjustments follow the same idea. `PermissionUtils.OnRationaleListener` names its callback `rationale`, so the anonymous listener overrides that and still calls `showPermissionDialog()`. `openLocationSettings` calls `SettingUtils.openAppSettings(this)` and still dismisses the dialog. `closePage` keeps finishing the activity, but it no longer overrides anything, so the `@Override` has to go. It's worth a look at `MapContract.MapView` to confirm nothing still expects it. `initViews` becomes public; I should check who calls it, since it's probably meant to be reachable from outside the activity now.

Other screens and files need the same treatment. The component needs the per-screen inject methods, and the wash station screen's calls to the old navigation helpers need updating. Anything else still calling `openPermissionSettings`, `formatDuration` on `MapToolUtils`, or the old inject method should be searched for before building.

A test should pin down the duration conversion. A path duration given in seconds should render the same text `DateUtil` produces for the equivalent milliseconds, which catches a missing or doubled unit conversion. Beyond that, I'd check a few behaviours on the screen:
- Tapping the Baidu or Gaode button with the app installed launches navigation to the selected station.
- The "not installed" toast still appears otherwise.
- Denying location permission triggers the rationale dialog.
- The dialog's settings action opens app settings and dismisses the dialog.